When I fetch another user's specs from the server and then try to send that user a message through them, the send fails. Specs that come back from the server are not linked to the adapter that fetched them, so sending through them has nothing to go through. A client should be able to look up a user's specs and message that user directly from the result, for example to tell them an invitation was withdrawn. There should also be an online test that does exactly this.

Both UserSpecs classes keep a private adapter field: a RestUserAdapter in one and a UserAdapter in the other. In them, sendMessage and requestSpecs go through that field. When RestUserAdapter or UserAdapter deserializes specs from a server response, nothing sets that field. The object the caller gets back and the copy in userSpecsCache therefore have no adapter. Serializable deserialization is probably why it is never filled in, though how the serializer handles the field still needs a look.

I will set the adapter right after deserializing, in both response handlers, before the specs go into the cache and out to callbacks. Cached hits and any waiters in specsWaiters then receive the same wired object. To do that from the adapters I make the field public in both UserSpecs classes and add a doc comment. A setter or a constructor argument would also work, but the other fields in UserSpecs are plain public fields, so a public field fits the existing style. Other places that construct or deserialize UserSpecs may still leave the adapter unset, and that is worth checking.

The test in OnlineClientTest registers and logs in Dora and Emil, each on their own ApacheClient. Emil fetches Dora's specs by suid with fetchUserSpecs. Then Emil sends Dora an UnInviteYouMessage through those specs. The test asserts that the send reports success, and a ClientException is reported as a failure. This checks that the specs returned from the server are connected end to end, not just that they deserialize.